When the sign-in exam's timer runs out, the exam is not handed in the way a manual submit is. The app jumps straight to the share request without first settling the result screen. The shared result is also wrong in two ways. The right rate in the share link is worked out from the wrong score. The plain WeChat share sends an empty link instead of the exam result page. A timed-out sign-in should be handed in properly, and its share should carry a correct right rate and a working link.

In doOverResult, a sign-in exam with isVirtualScore false (the timer has run out) calls requestShareData directly. The manual path goes through showSignINDialog, which probably hands the paper in before it asks to share. The timeout path skips that hand-in step entirely. I want it to call dealDoResultUI before requestShareData, so the result UI and the state built from it (which getResultIntentBean probably reads) are in place when the share URL is built. I need to check that calling dealDoResultUI here does not finish the activity before the share dialog can show.

In the share response handler, rightRate is computed as intentBean.score over examResultIntentBean.totalNum. Every other field in that URL except the fixed dealerId comes from examResultIntentBean, so the numerator should too. Its score is the count of right answers for this attempt, while intentBean's score is probably a different value. A right rate of 60 for 30 out of 50 only works if both numbers come from the same bean. The integer cast still truncates, and I leave that as it is.

In the non-image share branch, share is called with an empty string for the URL, even though shareUrl has just been built. I pass shareUrl so the WeChat card links to the result page. The Robolectric test should open the sign-in test and answer a known number of questions right. It should then let the timer expire or hand in manually, accept the share dialog, and check the shared link. That means rightRate equals right answers over the total, and the result screen opens.